The recommended-photographer pager view is hard to read because of repeated code. For each of the four photographer slots it looks up the same address TextView twice under two names, then shows or hides it through the second name. The fallback branches also set `itemLayout2` visibility twice in a row. The first of these sets it to VISIBLE and then at once to GONE. The screen works, but readers have to check whether the two handles differ and which visibility call wins. The goal is the same behaviour with each view handled once, so the code states its intent plainly.

In each of the four slot blocks, the holder finds the head image, the name text and the address text by id. It then calls `findViewById` on the same address id a second time and stores the result as `camearmanAddress`. The text is set through `addressText`, while the VISIBLE/GONE choice based on `TextUtils.isEmpty` of the city goes through `camearmanAddress`. Both lookups use the same id on the same `pageView`, so they return the same TextView. The duplicate is just noise, and it suggests a second view exists when it does not.

The else branches have the same issue with layouts. In the first block's else, `itemLayout2` is set to VISIBLE and then immediately to GONE. The later else branches repeat `itemLayout2.setVisibility(size >= 2 ? View.VISIBLE : View.GONE)` twice, word for word. Visibility is a plain property, and nothing runs between the two calls, so only the last call counts. The first VISIBLE call never reaches the screen because no layout or draw pass happens between the two statements. That means I can drop the earlier call in each pair without changing what the user sees.

My plan is to delete the second address lookup in all four blocks and move the visibility calls onto `addressText`. I will also remove the redundant first `itemLayout2` call in each else branch, keeping the one that matches the final state. The repetition across four near-identical blocks invites a bigger refactor, such as a loop over arrays of view ids indexed by slot. That would shrink the file, but it also changes the structure and makes regressions in the per-slot id mapping more likely. The ids are also inconsistently named, for example `camearmanName` and `camearmanAddress` next to `cameramanHead`. I am keeping this a narrow cleanup that leaves the structure alone.

There are a few edge cases to check. When the city is empty, the address view must still end up GONE, and when it is non-empty, VISIBLE. That is still true because the same condition now drives the same view under its single name. For the else branches, the final `itemLayout2`/`itemLayout3`/`itemLayout4` state for a given `size` must match what the last call produced before. I am only deleting earlier calls that were always overwritten, so it does. The click listener, built per update around the slot's `CameraManVo`, stays as it is.

Nothing outside this class should need changes, since every name I touch is a local variable. The same cleanup sweep also renames unclear locals elsewhere. Examples are `tempList`/`starIndex` in the page-splitting code, `districtVo1` in the province selection loop, and the `m`-prefixed map status locals. It also drops a stray `new DistrictVo()` whose result is discarded. Those changes are independent but share the goal of behaviour-preserving readability.

A test should pin down the visible state after an update for page sizes one through four. For each size it should check which item layouts are VISIBLE or GONE, and that each filled slot's address view is GONE for an empty city and VISIBLE with the city text otherwise. A test that taps a slot should also confirm the listener still carries that slot's photographer. Running the same checks before and after the cleanup should give identical results.